Every Robolectric test class repeats the same setup: start the stub community server once per class, then reset the chat server and the community server before each test. The copies drift, and a new test class can easily forget one. We want this lifecycle defined once and inherited by every test class.

Right now CommunityListActivityTest has its own @BeforeClass method that calls AppHarness.server() to start the stub community server. It also has a @Before method that resets EMChatServer and the community server. ChatActivityTest, HxManagerTest, WebAndNewsActivityTest and the other test classes carry nearly identical copies. AppHarness is only a final utility class with a private constructor, so it cannot hold lifecycle hooks. The cleanest fix is to make AppHarness an abstract base class that declares the static @BeforeClass startServer and an instance @Before resetServers. Each test then extends it. A JUnit rule would also work, but a base class keeps the "start before the first app of the JVM" ordering in one place with the server() helper.

JUnit runs a superclass @Before before the subclass's own @Before. That means classes that still sign in or subscribe in their own @Before see freshly reset servers. Those subclass methods must not reuse the name resetServers with the same signature, or they would shadow the parent's method. This class keeps only its @After close, so it just drops its two setup methods and the now-unused imports. The existing tests should still pass, which shows that the reset still runs before each one.